Three problems around the movie page and its related row need fixing. If a user taps the watchlist button on a movie page and leaves before the server replies, the video should still end up on the watchlist and the app should return to the home screen normally. Opening a movie page with only a movie handed in, with no list position chosen earlier in the process, should show that movie instead of failing. A related-video card that once showed a general item and is then reused for an ordinary video should show the watchlist button again. Each case needs a test.

Opening a movie without a list position fails in MovieInfo's setup today. The guard that shows "Something is  went wrong" reads selectedDTM.getPosition() without checking for null. isHideRelatedVideos is set from selectedDTM.isShowRelatedVideo(). The debug log after changeTextStyle reads selectedMovieList.getCategoryId() and the other ids, and that field may be null. I need to guard each of these. The position check should apply only when a DTM exists, so a movieObject from the arguments goes through. A movie with no DTM keeps the related row visible, so isHideRelatedVideos is false in that case. The log line runs only when selectedMovieList is set. I'm not changing the flow that continues after the toast. That stays as it is.

The recycled-card bug is in RelatedVideoAdapter's bind. For a general item it sets addToWatchListBtn to GONE. The non-general branch changes the icon but never makes the button visible again. The only visibility it sets is inside the empty-queue path, which hides the button while the progress tag is 1. So a holder reused from a general item stays hidden. I could reset visibility at the top of bind, but that would undo the pending-request spinner state. So in the non-general branch I'll set the button to VISIBLE unless the progress tag equals 1, and in that case keep it GONE. Integer.valueOf(1).equals(...) handles a null tag. The existing comment that claims the tag is checked only when the queue is empty is no longer accurate, so I'll reword it to say the spinner follows the tag only in that branch.

For the early exit, the watchlist reply probably arrives after the fragment is detached. Calls like getResources() then throw and getContext() returns null, so the queue update or the return to home never completes. In RelatedMovieInfo's reply handler I'll switch the snackbar colours, the favx drawable and the event tracker to the stored mContext. The matching path in MovieInfo, around setFavPlayListText and favText, still needs a look for the same pattern. I'd rather keep the reply handling running to completion than drop the reply when detached, because dropping it would leave GlobalObject.queueList out of step with the server.

The tests go in MovieInfoTest. The first opens "Pip and the Moon Lantern", clicks favx and then back_btn_info, and settles. It checks three things: "Top 10 This Week" is visible, the backend's getQueuelist.php reply contains "1002", and GlobalObject.queueList's first id is 1002. The second launches the host, clears MovieInfo.selectedMovieList, and navigates to movieInfoFragment with a "movieObject" argument taken from feed 402. It asserts movie_info_title. For that I'll add a videos(key) helper that runs the backend's listoflist reply through AppJsonParser.parseVods.

The third builds a RelatedVideoAdapter over feed 412, whose first entry is a general "About Us" item. It creates one holder in a horizontal RecyclerView and binds it at position 0, expecting GONE. Then it binds the same holder at position 1 and expects VISIBLE. That pins down recycling directly instead of relying on scroll timing. It needs the Bundle, Navigation, LinearLayoutManager, GlobalObject, AppJsonParser and ObjectVideo imports.